When NADCON grid shifting is requested and suitable for a datum pair but constructing the NADCON transform throws, the coordinate transform ends up with no geographic datum shift at all. It should fall back to Bursa-Wolf so datum conversion still happens.

In CoordTransform, when the source and destination GCS are not equivalent, the code tries NADCON only if bUseNadgrids is set, Nadcon.isInitialized() holds and Nadcon.isSuitable() accepts the pair. Otherwise the else branch uses Bursa-Wolf. The catch around new Nadcon(...) is empty, so a failed build leaves geographicTransform null, and the comment even says so. Downstream, that probably means the datum shift is silently skipped, or worse, a null is dereferenced. The outcome differs from the case where NADCON was never requested, which makes little sense.

The least intrusive fix is to build a BursaWolfe from the same source and destination GCS inside the catch, so a failure matches the else branch. I'm not rethrowing, because a missing or broken grid shouldn't stop a transform that Bursa-Wolf can still approximate. I'll update the comment to match. A test should force the Nadcon constructor to fail with a suitable pair and assert that geographicTransform is a BursaWolfe and not null.